Profile and address images stored on the server fail to load in the contact detail screen, and in the other customer and address screens that fetch them the same way. The image download address is built by guessing a host from the login instance URL, and that guess does not always match where images are actually served. Images should come from a single, configurable image host so every screen fetches them reliably.

Right now, in TabletCustomer3ContactDetail, downloadUrl is built by splitting the authentication instance URL on dots, taking the first part without the scheme, and wrapping it in a hard-coded content domain pattern. Then the image id and the org id from the first user configuration row go on the end. The host is therefore inferred from instance naming rather than stated anywhere. If the org's content host does not follow that pattern, every image request goes to the wrong place. AddressMapEdit, AddressMapDetail, TabletCustomer2Detail2 and TabletCustomer3ContactAdd build the URL the same way, so patching one screen would leave the others broken.

I'll put the host in a string resource, urlImageHost, read it with getString, and keep the servlet path, id and oid query as they are. The host can then be changed in one place without touching five fragments. The authentication and userConfig size checks stay as guards, though instanceUrl is no longer needed for the URL. A test should confirm that the built URL is the resource value plus the servlet path, with the expected id and oid.